The bookings screen passes bare numbers where named values are meant: -2 to the empty-view helper to mean "hide this part", and 0 as a toast duration. Readers have to guess what these numbers mean, and they break silently if the underlying values ever change. Please make these call sites say what they mean, with no change in behaviour.

When the bookings load, the activity calls Generator.setNoContent to set up the empty view. The no-bookings case passes -2 for both the image and the trailing argument. The no-connection case passes a warning drawable and the no_connection string, with -2 as the last argument. The -2 evidently tells the helper to hide that part of the empty view. Generator probably already has a named constant for that value, EMPTYVIEW_HIDE. I still need to confirm it exists and equals -2, so that behaviour stays identical. Using the helper's own constant is better than a local one, because it keeps the meaning in one place. In the context-menu handler, the three Toast.makeText calls pass 0 as the duration. Toast.LENGTH_SHORT is the framework name for that value.

This is a readability change only. The arguments keep the same values, so nothing visible should change. While I'm here, two things in that handler still need a look. None of the makeText calls is followed by show(). The first and third branches both test MENU_REMOVE, so the third branch can never run. Neither is part of this rename. No new test is really needed. A check that the empty view still hides its image for the no-bookings case would cover the constant.